The instrumented test that checks a quantity above the document's requirement is refused currently runs against the purchase-order flow and "Tornillo hexagonal". It should instead exercise the reception flow, order "Numero 1002" and "Tuerca", so that the over-quantity rule is covered there.

At present aTappedProductsQuantityIsSetAndOneOverTheDocumentIsRefused calls the openPurchaseOrder helper and taps "Tornillo hexagonal". It sets 7, waits for "Cantidad actualizada!" to appear and disappear, then types 99 and expects the refusal message citing a required amount of 50. The scenario should now run inside the reception flow. openPurchaseOrder is probably shared with other tests in the class, so I leave it unchanged. Instead the test does its own navigation: start and log in, then "Recepción", "Recepcion pedido", "Numero 1002", and finally the "Tuerca" line.

The product on that line has a different requirement, so the expected message becomes "La cantidad (99) es mayor a la requerida (40)." I still need to confirm that order 1002 really asks for 40 of Tuerca. Otherwise the assertion fails for the wrong reason. The first save of 7 must stay below 40 so that the success toast still appears. The final check that "Cantidad actualizada!" is absent pins down that the over-quantity save is refused and not silently accepted.